Several local variables in the splash screen's startup code have names that do not match what they hold, and this misleads anyone reading or maintaining it. The value taken from the SIP profile's account name is called a local IP, the username is called a local port, the saved server URL read from preferences is called a saved pass key, and the geocoder carries an unclear "_xml" suffix. The names should describe the real contents so the config fetch and preference checks can be followed without confusion. Behaviour must not change.

In the config-fetch path, the code loads the SIP profile and builds three strings for SipConfig.fetchConfig. Two of them are named localIp and localPort, but they are filled from sipProfile.accountName and sipProfile.username. A reader would think the fetch sends a network address and port when it really sends account credentials. Further down, passSavedKey holds the "opxmllink" preference, which is compared against the empty string and "http://" and replaced with serverUrl when it matches. That is a server URL, not a key. In the geocoding branch, geocoder_xml has a suffix whose meaning is unclear and which adds nothing.

I am renaming them to accountName, username, savedServerUrl and geocoder. All are locals whose scope lies inside one block or method, so nothing outside this class depends on them. I keep the preference key string "opxmllink" and the fetchConfig argument order exactly as they are. Changing the key would orphan the values users already have saved. I also check that the new names do not shadow fields in this class. accountName and username are probably not fields here, but I want to confirm that before I commit. Nothing else about the logic changes: the null fallbacks on sipProfile and the use of solution as the password fallback stay the same.

The same naming cleanup applies to the call-log click listener, where the constructor parameter is changed from callLogsactivity to callLogsActivity. This is a pure rename, so no new test is needed. A build plus the existing splash flow, meaning the config fetch that returns status 5 and the server URL defaulting, should behave exactly as before.